A Cell's logical-to-physical pin lookup goes stale after its pin mappings are edited. If a physical pin is re-mapped to a different logical pin, it still appears under the old logical pin. Removing one physical pin's mapping drops every other physical pin that shares its logical pin from the reverse lookup. Editing a copied cell's mappings can also leak into the original cell, or the other way round, because the two share state. Both lookup directions should always agree, and copies should be independent.

Right now `addPinMapping` writes the physical-to-logical entry. If `pinMappingsL2P` has already been built, it also adds the site pin to the set for the new logical pin. It never takes the site pin out of the set for the logical pin it mapped to before, so a re-mapped pin is listed under both. `removePinMapping` goes the other way: it removes the whole `pinMappingsL2P` entry for the logical pin, which loses sibling physical pins that still map to it. On top of that, the copy constructor makes only a shallow copy of `pinMappingsL2P`. The `Set` values are shared, so the in-place `s.add(sitePinName)` on one cell changes what the other cell sees.

I could patch each path by hand. That means removing the pin from the old logical pin's set, pruning empty sets, removing a single element instead of the whole entry, and deep-copying the sets in the copy constructor. The existing comments already say the reverse map is rebuilt from `pinMappingsP2L` on first use whenever it is null. So the simpler and more robust fix is to set `pinMappingsL2P = null` on every mutation. After that, no code path writes into the shared `Set` values, and the shallow copy stays correct without deep-copying. I'll update the copy-constructor comment to say this. The cost is a rebuild after each edit, which should be cheap for a cell's few pins.

Whatever rebuilds the map lazily probably needs a look, to confirm it reads only `pinMappingsP2L` and handles a null map. Other code that writes `pinMappingsL2P` directly also needs checking. Tests should cover these cases. Re-mapping a pin removes it from the old logical pin's lookup. Removing one of two physical pins that share a logical pin keeps the other. Editing a copied cell leaves the original's lookup unchanged, and the reverse also holds.